The third-party app cache keeps the app list of whichever user was current when it was first created. After someone switches accounts, the old user's apps still show up. The cached list should follow the current user, so each user sees their own apps.

Right now getInstance() refreshes currentUserId from UserManager on every call. It builds the ThirdAppCache only once, using double-checked locking, and the constructor probably calls loadFromDatabase(). After that first build, appList is never rebuilt. A later call after an account switch updates the id but returns the stale list. The existing comment even says the cache loads only once.

I want to detect the switch where the id is already read. I'll remember the previous currentUserId before overwriting it. If an instance exists and the id differs, I'll replace appList with a fresh ArrayList and call loadFromDatabase() inside a lock on the class. I'm replacing the list rather than clearing it so that callers holding the old reference don't see it change under them.

Edge cases need a look. currentUserId is static and, probably, not volatile, so two racing callers could each see a change and reload twice. Another thread might also read appList while it is being filled. I also need to check what the default currentUserId is before the first call.

A test should create the cache as user A and then switch to user B. B's list must differ from A's, and a repeated call as the same user should not reload.